The wallet screen's system-time request (the one that decides whether withdrawal is allowed) is named like a second transaction-record call, both the request and its success callback. This misleads anyone reading the presenter or the activity. It should be named for what it actually does.

MyWalltePresenter has GettransactionrecordList2, which calls ApiModel.gettransactionrecordlist2. That reaches the wallet/systemTime endpoint and returns a SystemconfigurationBean. On status 200 it hands getData().getSystem_time() to BalenceAty.GettransactionrecordListSuccess. That callback ignores its long argument, named type, and only enables the withdrawal button and gives it its active background. The names make it look like a second page of transaction records, right next to the real GettransactionrecordList call in the activity's resume path. They also say nothing about the time check that gates withdrawal.

I plan a pure rename through every layer so they agree: getSystemTime in ApiService, ApiModel and the presenter, and getSystemTimeSuccess with a systemTime parameter in the activity. The endpoint, the bean, the request body and the status check stay as they are. I'm not renaming SystemconfigurationBean or the doc wording beyond "system time", to keep this change small. Other callers of the old names probably exist and still need checking so the build compiles. Behaviour doesn't change, so a test only needs to confirm that a 200 response still enables the button.